Home has only four tabs: Your Bits, Explore, Create and Account. There is no place to browse premium Bits that cost Gems to play. Home needs a fifth tab, labelled "Premium". It should list those Bits with their prices, let the user share them, and let them be played after the gem-cost dialogs.

The tab adapter maps each position through MainTabs.get to a tab. It then uses exhaustive `when` expressions to build the fragment and the title for Explore, Create, Account and the other existing entries. If no tab exists at a position, it throws. The enum will gain a Premium entry after Account. Both `when` blocks then stop being exhaustive, so I have to add a branch to each. One branch creates the premium fragment through its newInstance factory. The other returns the title "Premium". Appending the entry at the end keeps the existing ordinals, so the current tabs keep their positions. The enum's comment about out-of-range values moves from 4 to 5.

The page count probably comes from the enum's values, but I still need to check that. The tab strip's labels should also be checked, since HomeTest expects five titles in order. A new test should open the Premium tab and check the following. The listed prices appear. Sharing builds a bits link. Playing an affordable Bit charges its Gems and opens the runtime. An unaffordable Bit shows "Not enough gems" and leads to the gems screen.